The view binding for the title frame looks up its child view and inflates its layout by raw integer IDs. Those numbers cannot be read, and they silently break whenever resource IDs are renumbered. We want the binding to refer to its view and layout by symbolic resource names, matching the other binding classes, so it stays correct across builds and is readable.

Today FrameTitleBinding.bind calls ViewBindings.findChildViewById with a hard-coded integer, casts the result to TextView, and uses the same integer again in the NullPointerException message through getResourceName. The three-argument inflate passes another raw integer to layoutInflater.inflate. Nothing ties these numbers to a named resource. If the generated R class assigns different values, the lookup returns null or inflates the wrong layout, and nothing fails at compile time.

I'll import the app's R class and use R.id.prompt_name_txt for the lookup and the error message, and R.layout.view_creation_prompt for inflation. findChildViewById is generic, so the explicit TextView cast can go. I am keeping the null check, the exception text and the attachToParent handling as they are. The resource names look odd for a "title" binding, but I'm taking them as the ones that resolve to these IDs. It is still worth checking that the layout really holds a TextView with that ID. The other binding classes get the same treatment. A test should inflate the binding and assert that title is non-null. It should also check that bind on a view missing the ID throws with the resource name in the message.